The loan controller session bean is full of casts that do nothing. Every place that creates a remote bean from its typed home casts the result back to the type `create()` already returns. Several `getRowSet` and `getCurrExchDetails` results are cast the same way. These casts bury the real code in noise and set off unnecessary-cast warnings, which hides the warnings that matter. Please remove the redundant casts throughout the class so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same, and the drawing-power controller should get the same cleanup.

Across `LoanCtlrEJB` the same idiom repeats. A home is fetched with `EJBHomeCache.getHome("...")` and cast to its specific home interface, such as `DataCtlrHome`, `MainCtlrHome`, `CurrenciesCtlrHome` or `ChequesCtlrHome`. The code then calls `create()` and casts the result to the matching remote interface, such as `DataCtlr`, `MainCtlr` or `CurrenciesCtlr`. The second cast is the redundant one. Since the home reference is already statically typed, its `create()` is probably declared to return the specific remote type. The compiler then flags the cast as unnecessary. A few call sites do the same with `dataRemote.getRowSet(...)` cast to `RowSet` and `currenciesCtlrRemote.getCurrExchDetails(...)` cast to `Hashtable`. These methods presumably already declare those return types.

The cause is nothing more than defensive habit, probably from a time when homes were handled untyped. Nothing is broken at runtime. A cast to the declared return type always succeeds, so removing it changes no behaviour. The cost is readability and warning noise. Dozens of identical unnecessary-cast warnings make it hard to spot a real problem in this class.

I am keeping the cast on `EJBHomeCache.getHome(...)`. That method returns a general type, so the cast to `DataCtlrHome` or `MainCtlrHome` is the one that actually narrows the reference. Removing it would stop the code compiling. I am also not restructuring the lookup-and-create pattern into a helper, even though it repeats in nearly every method. That is a larger refactor with its own risk, and this job is only about dead casts. Each site should keep its statement in the same place relative to its `try` blocks, so any exception from `create()` surfaces exactly where it does now.

There are a few edge cases to check. Some sites write the cast with a space, `(DataCtlr) dataHome.create()`, and I need to catch those as well as the unspaced form. I should only drop a cast where the declared return type really matches the target. If any `getRowSet` overload returned something broader than `RowSet`, the cast would be doing real work and would have to stay. The compiler settles that: if a removal were wrong, the build would fail with a type mismatch, not a silent change. The casts on values pulled out of `Hashtable` or `DHash`, such as `(DHash)hshAuth.get(...)` and `(String)htExCall.get(...)`, are genuine narrowing from `Object` and must stay.

The same pattern appears in `DrawingPowerCtlrEJB`, in its `(DataCtlr) dataCtlrHome.create()` calls. It also has a `(double)` cast on `oRowSetData.getDouble(...)`, which already yields a double. That file gets the same treatment in this change so both controllers are consistent. Other session beans in the project probably contain the same idiom. They still need a look, but I am not touching them here.

As for verification, there is no new logic to test directly. The class must compile cleanly, and the redundant-cast warnings for these lines should be gone. Existing tests covering transfers, authorisation and batch handling should pass unchanged. A reasonable check is to confirm that `modifyTransfer` and the batch-header lookups still run through the same remote calls and return the same results. That confirms the only change is the static expression of types.